The assignment step reports the battery entry of each selected column wrongly. It stores the column's raw battery use even when the column is only fractionally selected, while the model counts it in proportion to its selection. It also reports columns whose value is only solver noise above zero. And when Gurobi throws, the environment and model are never released. Reported results should match the model, and solver resources should be freed on failure.

After `model.optimize()`, the loop over `filteredColumns` adds a `ResultColumn` for every `p[i]` whose X is strictly above 0. It sets `suppliedMaterial[0]` to `u_bat[i]` unscaled. The comment even says so. The model weights battery use by `p`, so for a fractional appended column the reported battery figure is larger than what the solution actually uses. The strict `> 0` test also picks up values that differ from zero only by round-off. I'll scale the battery entry by `p[i]`'s X, so it matches how the model counts it. I'll use a 1e-6 tolerance so those tiny values are not reported. The machine entries already come from the `u` variables' X values, so they stay as they are. I'll rewrite the comment to match.

Separately, `environment` and `model` are final locals inside the try block. They are disposed only at the end of the happy path, so a `GRBException` leaks them. I'll declare both as null before the try and dispose whichever is non-null in the catch. The master and pricing classes get the same treatment. I'm not using try-with-resources, because the other solver classes use this explicit pattern too. A test should pin down three things: a column with p = 0.5 reports half its `u_bat`, a p of about 1e-9 is not reported, and a forced solver error still releases the model and environment.